The BLE event handler in the shared activity base class parses each payload into a variable named `jsarray`, even though it holds a JSON object, not an array. The misleading name makes the dispatch logic harder to read and review. As part of a wider naming and readability cleanup across the messaging screens, the variable should carry an accurate name, with no change in behaviour.

The listener builds a JSONObject from the incoming data. If the "uuid" matches the tag's fixed characteristic, it sets Start.panico and calls bleButtonPanicPressed. Otherwise it reads "valor" and dispatches to down (-22), up (-23), left (-74), right (-75) or play (-51). Every branch except up also requires running. The local is called `jsarray`, which suggests a JSONArray and misleads anyone reading the getString and getInt calls. I'll rename it to `json` everywhere it appears in the block. This is a pure rename. The uuid comparison, the numeric codes, the running guards (including up having none) and the try/catch that sends malformed JSON or missing keys to Crashlytics all stay exactly as they are.

I'm not reshaping the chain, for example by reading "valor" once or switching on it. That would be a logic change mixed into a rename, and a cleanup should keep the diff easy to verify. The companion activities get the same treatment: redundant findViewById casts go away and some variables get clearer names. Existing tests of the dispatch, if any, should pass unchanged, since behaviour is identical.